The adjust tools' render-type mapping in AdjustToolsViewModel picks the render type by matching the tool's enum ordinal against hard-coded integers (477 through 492). This breaks without warning whenever the tool-type enum is reordered or gains entries ahead of the adjust tools. Tools would then map to the wrong effect or to none, and the compiler would not complain. I want each adjust tool matched to its render type by its actual identity, so the mapping stays correct as the enum changes. The mapping itself should be unchanged: exposure through vignette to their matching types, anything else to null.

Right now `AdjustToolItem.toRenderType()` switches on `toolId.ordinal` and compares it with sixteen integer literals, 477 to 492. Each maps to one `AdjustRenderType`, from EXPOSURE through VIGNETTE, and any other value gives null. The literals only hold as long as the adjust entries sit at exactly those positions in the enum behind `toolId`. One insertion or removal earlier in the enum shifts every ordinal. The function would still compile and would quietly hand back the wrong render type or null. A reader also cannot tell which tool 483 means without counting through the enum.

The fix is to match on `toolId` itself against the named `EditorToolTypes` constants, ADJUST_EXPOSURE through ADJUST_VIGNETTE, keeping the same order and targets. I considered other options. Computing an offset from the first adjust entry's ordinal is just as fragile, and it would hide the assumption instead of removing it. Adding a render-type property to the enum would spread the change into another file, which is more than this fix needs. Matching the constants directly is the smallest change that ties the mapping to identity instead of position.

I need to check a few things. The name of each enum constant must line up with the render type its old ordinal pointed to. If the literals had already drifted from the enum, this change also changes behaviour, so I should confirm that 477 really is ADJUST_EXPOSURE today, and so on through 492. The `else -> null` branch has to stay, because `toolId` may hold non-adjust tools and the `when` would not be exhaustive without it. `EditorToolTypes` has to be imported or resolvable in this file. It is probably the type of `toolId`, since the new branches compare against it directly, but that still needs a look.

A test should pin down two things. Every adjust tool type should return its matching `AdjustRenderType`, and a non-adjust tool should return null. Ideally the test builds items from the enum constants, not from ordinals, so a later enum reorder can no longer break the mapping without a failing test.